Several screens pass a bare 0 as the duration argument when showing Toast messages. The home screen's notice-loading handler does this, and so do the user settings screen and others. A reader has to know that 0 happens to mean the short duration. The home screen's drawable helper also uses a throwaway local variable. This is a readability and lint-cleanup task, and behaviour must not change: the same notices, failure messages and short-duration toasts should appear exactly as they do today.

In HomeActivity's handler, the notice result branches call Toast.makeText with a literal 0. One branch reports the "0000" case with no notice to show. The others report the failure case, the fallback after dismissing the progress dialog, and the 1911 detail case where noticeDetail or its content is null. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant keeps the displayed duration identical and makes the intent readable. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because that is what the existing 0 already means. Changing durations would be a behaviour change the task doesn't ask for.

The bitmap-to-drawable helper decodes the stream with inSampleSize 8. It then stores the result in a local only to return it on the next line, so I'll return the new BitmapDrawable directly. I'm deliberately leaving the deprecated single-argument BitmapDrawable constructor alone. Switching to the Resources overload would change density scaling, and that isn't cosmetic.

The same literal-0 pattern appears in UserSettingActivity, in its user-info and balance failure toasts, so I'll fix those too. In CigaretteListActivity, a redundant (String) cast around toString() can go. The bare result codes 110 and 102 in onActivityResult should refer to the camera activities' RESPOND_CODE constants. I still need to check that those constants hold the same values, or scan results would stop being handled. There's no logic to test here beyond confirming that the toasts, their texts and the result-code matching behave as before.